The comments around result deletion in the match list view model misdescribe what happens. They call countLedgerForParty a count that merely guards a Firestore query, but it actually deletes the ledger rows of the result's transactions. Readers could draw wrong conclusions about what gets removed. The comments should state the real behaviour.

Two comments in the view model are wrong. The Game 3 branch talks about "the ledger closure that removes ledger rows" versus "a different closure", which implies only Game 3 removes anything. In deleteLedgerWithResultIdFromCollection, the comment says the value is a count and nothing is touched locally. In fact ledgerRepo.countLedgerForParty(resultTbl.resultId) delegates to deleteByResultTransactions. That call deletes every ledger row of the result's transactions, commission rows included, and returns the number deleted. When that number is zero or less, the function returns early and does not query Firestore.

I am rewriting the comments to match. Game 3 removes only the non-commission rows. Other games remove all rows of the result's transactions. The early return happens when nothing was deleted. Renaming countLedgerForParty would be clearer, but it sits on the LedgerRepo interface and has other call sites, so I am only correcting the docs here and in the repo files. The runtime behaviour stays exactly as it is, so no test is needed for this. An existing test could still check that a non-Game-3 deletion also removes commission rows.